The Parcelable wrapper for tb_ma_product names the flags argument of writeToParcel and of its private write helper as a bare `i`. That hides what the value means. The wrappers across the model classes should name the parameter for what it carries, so readers and maintainers can follow the serialization code.

In tb_ma_product$$Parcelable, writeToParcel(Parcel, int i) writes -1 when product is null. Otherwise it writes 1 and hands `i` on to writeProduct, which writes fields such as stsrc, user_create and date_create as strings. That int is the flags value Parcelable defines for writeToParcel, but the name `i` says nothing about it. This is a naming problem only. The parameter's type and position stay as they are, so the method still overrides the interface and nothing about the written bytes changes.

I'll rename it to `flags` in both writeToParcel and writeProduct and pass it through the same way. I'll do the same in the sibling wrappers (issue type, competitor, distributor, channel and the others) so they read alike. Nothing reads the value beyond forwarding it, so the rename carries no risk. A round-trip test that writes and reads a product, including a null one, should give the same result before and after.